The constructor field names in these small lambda and callback classes don't match what they hold. ScrollSectionContentLambda keeps a CardItem in a field called `state`, and sibling classes have the same problem. Rename them so readers can tell what each field carries.

ScrollSectionContentLambda takes a CardItem, a Color, an enabled flag and the captured changed flags. Its invoke builds a composable call to AdaptiveView with those values. It then invokes it through composableLambdaInstance, passing the flags with the low bit set so the restarted call recomposes instead of being skipped. The CardItem field is named `state`, but it is not state in the Compose sense, just the item being shown. That misleads anyone reading the class. I'll rename it to `item`, update the one use inside the call, and leave the behaviour and the changedFlags handling alone.

Because the field is @JvmField, it is public. Any Kotlin or Java code that reads `.state` or constructs the class with named arguments has to change too, and I still need to search the project for those uses. The same cleanup applies to the related classes, such as `chip` and `root` in the show and fragment lambdas and `viewModel`/`hotKey` in the register action. Tests only need to confirm that everything compiles and that AdaptiveView still gets the same item, color and enabled values.